Each suspending block that gets launched as a coroutine, such as the touch-bounds toggle, app launch and wallpaper load, has to declare itself a two-argument function and repeat the same launch entry point. That is easy to forget or get subtly inconsistent. Launchability should come with the shared lambda base instead.

Today TouchBoundsJob extends SuspendLambdaImpl and also implements Function2 itself. Its two-argument invoke ignores the scope and continuation and forwards to invoke(result) with kotlin's Unit.INSTANCE. LaunchAction and WallpaperLoadAction carry the same override, but they pass UnitValue.INSTANCE. The copies already disagree on the value they hand in. The cleaner home is SuspendLambdaImpl: make it implement Function2 and give it one two-argument invoke that forwards UnitValue.INSTANCE. Then each subclass only supplies its body. I prefer that over keeping per-class overrides in sync, because every subclass wants the same behaviour.

The edge case is that TouchBoundsJob will now receive UnitValue.INSTANCE instead of Unit.INSTANCE, so I need to confirm its body ignores the result value. The kotlin.Unit import stays, and I should check whether anything else in the file still uses it. A test should launch each block through Function2.invoke and check that its body runs once.